The test class's setup installs call-sound recording for every test. That means reflecting over all raw resources and hooking how players receive file descriptors, even for tests that never place a call, and it forces setup to declare a blanket exception. The call-ending test also walks the raw resources a second time to build its list of possible endings, and it spells out the ten DTMF tone names twice. Only the tests that inspect call sounds should set up recording, that setup should give them the raw sound names, and the tone list should be written once.

Right now `setUp` does two unrelated jobs. It makes every Robolectric media player report a 100 ms length and collects created players into `players`. It also builds `rawByOffset` by reflecting over `R.raw` fields and registers a hook that turns a file-descriptor offset back into a raw name and appends it to `played`. Because the reflection can throw, `setUp` is declared `throws Exception`, and every test pays for the recording hook whether it cares or not. `callPlaysDialToneDigitsRingingAndAnEnding` then reflects over `R.raw` again just to list every raw name, and it repeats the DTMF names both when removing them from the candidates and when asserting on `played.subList(1, 11)`.

I plan to keep only the player-length provider and the create listener in `setUp`, which then needs no `throws` clause. The offset map and the recording hook move into a private helper that the call tests invoke explicitly. The helper returns the names it mapped, and the ending test seeds its candidate set from that return value instead of running its own loop over `R.raw`. The helper declares only `IllegalAccessException`, which the two call tests now declare. I considered keeping the reflection in `setUp` and exposing the map as a field. But that keeps the cost and the side effect global, and making the dependency visible in each test that needs it is the point.

Ordering matters. The helper has to run before `start()` so the hook is in place before any player gets its data source. In both call tests I put it as the first statement.

The returned collection is the map's `values()` view, which is live. Calling `removeAll` on it would strip entries out of `rawByOffset`, and the hook would then fail to name dial tone, ringing or tones. So the test must copy it into a fresh `HashSet` before pruning. Building the set from offsets also means that if two raw files ever shared an offset, one name would disappear from the candidates. That seems unlikely for distinct resources, but it is a small difference from listing field names.

For the DTMF names, I pull them into one `tones` set. The candidate endings drop those tones plus dial tone, ringing, pick-up, coin and zoo music, and the per-call assertion compares `tones` against the digits that were played. The test should still confirm that dial tone comes first, the ten tones follow in any order, ringing comes at index 11, and the last sound is a genuine ending. It should also confirm that every ending is drawn within the call cap. `callIsRefusedDuringGame` calls the helper so that whatever it checks in `played` is still recorded. Any other test that reads `played` still needs a look, because without the helper it would now see nothing recorded.